Some local and parameter names in DFProfit do not say what they hold. The onStateChanged parameter is called prevState, and the electronic-payments total is stored in a variable named activePayments. These names mislead readers and should be changed to match their meaning. Behaviour must stay the same.

In DFProfit, onStateChanged has an empty body, and its parameter is named prevState. I can't tell from this class whether callers pass the new state or the previous one, so I need to check the caller in the base fragment. If it passes the new state, the neutral name state fits, and it likely matches the other fragments. The other value is read from result.getElectronicPayments(), defaulted to 0 when null, and passed to fillEPaymentText. Calling it activePayments suggests a filter that isn't applied, so electronicPayments describes it better.

Both are pure renames inside one scope. A local rename can't collide with anything, and renaming a parameter in an overriding method doesn't change the signature. The sibling list fragments are getting the same kind of cleanup (mTask becomes task, className becomes parentState). No test is needed beyond a successful compile and the profit screen still showing the same amounts.